The generated JSON adapters, including the one for LinkedTicketData, call Moshi and Kotlin helpers through single-letter names such as Intrinsics.j, reader.f, reader.r0, writer.q and Util.g. These names say nothing about what the calls do, and the same letter means different things on the reader and on the writer. Anyone changing a field or chasing a parse error has to work out what each call means before touching the logic. I want these adapters to use the library's real, descriptive method names, with parsing, error reporting and output left exactly as they are, so the code can be read and maintained.

Right now fromJson in this adapter checks the reader with Intrinsics.j and then calls reader.f. From where it sits, f opens the object. The loop tests reader.i to see if another name remains. It dispatches on reader.r0(this.options), where -1 runs reader.t0 and then reader.u0 to drop an unknown name and its value. After the loop it calls reader.h to close the object. Each required field throws Util.m when its value is an explicit null, and Util.g when its key never appeared. toJson uses writer.f, one writer.q per key, and writer.i at the end. The behaviour is sound. The trouble is that none of these names says what the call does.

The confusion is real, not just untidy. The letter i means "is there another name" on the reader and "close the object" on the writer. The letter f opens an object on both. Telling m from g means knowing that one reports an unexpected null and the other a missing property. The comments already explain the difference between the two failures, but the calls don't show it. I plan to use the standard names: checkNotNullParameter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. With those, the code explains itself.

I'll rename in place and not regenerate or restructure the adapters. The control flow here is tied closely to the options array. Indices 0 to 12 map to switch cases by position, and the null checks after the loop report the first missing required field in key order. Rewriting the loop, for example by collecting fields into a map, would risk changing which error comes first or how repeated keys behave. I'll leave the locals alone too, including the boolean named f and the str and str2 to str12 variables. They are only local names, and changing them would make the change harder to check without adding anything.

The edge cases all need to stay as they are. An explicit JSON null for a required key must still throw the unexpected-null error right away, in the switch. An absent key must still throw missing-property only after endObject. With city and state both absent, the error must still name city. Optional fields going through optionalStringAdapter (locality, bank_name, account_holder_name, ifsc) must still accept null and pass through to the constructor as null. Unknown keys must still be skipped, name first and then value. toJson must still write all thirteen keys in options order, optional ones included. It must still throw the same NullPointerException message when given a null value.

The same renaming has to happen in every other adapter in the project that uses these short calls. That includes the operator detail, city selection and image media id adapters. Some of them have comments that mention r0 by name, and those comments need the new name too. Otherwise they describe a call that is no longer there. It's also probably worth searching the codebase for any other callers of the short names, so that none are left behind.

Tests should confirm that behaviour stays the same, not just that the code compiles. A round trip of a full LinkedTicketData should give back an equal object and the same key order. A payload missing both city and state should fail with a missing-property error for city. A payload with "city": null should fail with an unexpected-null error. Extra unknown keys should be ignored. Null optional fields should come back as null. Calling toJson with null should throw the NullPointerException with its existing message.